The create-share screen code and its tests declare callbacks through several separate function types with unclear names. This forces casts wherever they meet the standard Kotlin function interfaces, for example when calling CreateShareScreen. We want these callbacks typed as the standard Kotlin Function0/1/2/3 interfaces throughout, and the tests should keep compiling and passing.

Right now onBack, onSelect and onCreate are typed as nq.a_2, nq.l_2 and nq.q_2, with arities zero, one and three, and wrappers implement nq.p_2 or nq.q_2. At the boundary CreateShareRoute already casts each one to kotlin.jvm.functions.Function0/3/1 before calling CreateShareScreenKt.CreateShareScreen. So the code carries two parallel families of function types. That split is the friction: every crossing needs a cast, and a mismatch would only show up at runtime as a ClassCastException. I'm switching field, parameter and local types to the standard interfaces of matching arity instead of wrapping or adapting at each call site. The unclear superclass oq.m_2 and the other type nq.r stay as they are.

The same swap has to happen across the wrapper classes, including CreateShareScreenWrapper, ListItemContent and InterestHeaderItem, and in SubscribersScreen's parameters. It also reaches static handler fields such as MainViewModel.onStateHandler and CreateViewModel.pasteHandler, whose declarations probably need checking. In the test, the lambdas for onCreate, onBack and onSelect and the saved onStateHandler must use the standard types. The test should still record routes and restore the handler afterwards.